The phrase screen can be opened straight into a particular view, for example the full word list, when the caller passes a mode, but nothing tests that path. The test fixture also opens the screen with no ad host, while the real home screen hands itself over as one. I want a test that opening with the "allWords" mode lands on the words list, using a fixture that matches real use.

Today the `openFromHome` helper builds a `PhraseAdConfig` with null as the ad host, calls `PhraseActivity.start(home, config)`, and sends the started intent through a parcel to mimic Android. The only way the existing tests reach the word list is by clicking `tv_words` and waiting until the first phrase reads "rojo / red". `PhraseActivity.start` already takes a mode argument, which the new call relies on. Nothing exercises it, so a regression where the mode is dropped would go unnoticed. That could happen if the mode is not carried in the intent, or lost in the parcel round trip. The null host is a second gap. `MainActivity` passes itself, and code that shows an interstitial before an action probably behaves differently when no host is present. I use an `AdLoader.InterstitialHost` stub whose `showInterstitial` just runs the action, so any ad-gated step goes straight through.

I give `openFromHome` an optional mode that defaults to null, so the existing tests keep their current behaviour unchanged. The new test, `modeFromTheCallerOpensOnWords`, opens with "allWords" and asserts that the first phrase is "rojo / red", with no click on `tv_words`. It asserts right away rather than waiting. If the words load asynchronously, that assertion may need the same `waitUntil` the click test uses, so I'll check it when I run it.